The `getView` method of `TicketsDialogAdapter` keeps the row it builds and returns in a local variable named only `o`, typed as a plain `Object`. Every cast and `findViewById` call in the long method goes through it, so readers cannot tell at a glance what it holds. This slows down review and makes mistakes easy in an adapter that already juggles two row kinds (headers and ticket cards) and view recycling. The local should get a name that says it is the row view being returned. The list must look and behave exactly as it does now.

Right now `getView` declares `Object o` and uses it for the whole method. When `voucher.getTag()` is 0 it is a header row. It takes `convertView`, and it inflates `R.layout.tickets_type` if that is null or if the recycled view's tag is not a `TypeHolder`. It then sizes `ticket_source_txt` and sets the text from `getSource()`. Any other tag gives a ticket card. It inflates `R.layout.ticket` when there is nothing to reuse or the tag is not a `ViewHolder`, sizes `grey_bg`, `ticket_title` and `ticket_bg`, and fills in the holder. At the end the method returns `(View) o`. The logic is sound enough. The problem is that one letter carries the meaning of the whole method, and it shows up in eighteen `((View) o).findViewById(...)` calls.

The fix is to rename the local to `rowView` everywhere it is declared, assigned, cast and returned. That name says what it is: the row view handed back to the list. It also reads naturally next to `convertView`, which it starts out as. Other places in the project have the same kind of vague local, such as a loop variable `str` that holds a path and a boolean `flag` that holds the result of a delete. Those are getting clearer names too, so this probably belongs to a wider cleanup of names.

The code suggests a bigger step: declare the local as `View` and remove every `(View)` cast, since nothing ever stores a non-View in it. That would be a good follow-up. I am not doing it here on purpose. A rename only changes identifiers, so a reviewer can check it mechanically and be sure the behaviour is the same. Changing the type as well means touching the shape of every expression, and a small mistake is harder to spot among that much churn. I am also leaving `TypeHolder`, `ViewHolder` and the shared fields `grey_bg` and `ticket_title` as they are. They are outside this concern.

The main thing to check is that every use is renamed. If one `o` were left, it would no longer compile once the declaration changes, so the compiler will catch any leftover. I also need to check that `rowView` does not clash with anything in scope. The method's parameters are `position`, `convertView` and `parent`. The holders and layout params use their own names. I still need to check the rest of the class for a field called `rowView`. A local would silently shadow it, and that could mislead later readers.

Nothing else in the file needs to change. Callers only see the returned `View`, and its identity and contents stay the same. The comments about the 5% header height, the 13.2% by 80% card background and the 14.6% title column still describe the code correctly, because the numbers do not change.

Since the behaviour should be identical, the useful checks are the ones that would catch a slip. A header item with tag 0 should come back with a `TypeHolder` tag and the source text set. A card item should come back with a `ViewHolder` tag. When a header is requested with a recycled card view, or a card with a recycled header view, a freshly inflated view should be returned instead of `convertView`. When the recycled view already has the matching holder, that same instance should be returned. Running these checks before and after the rename confirms that nothing changed.